Each call to substitute a delegate opens a message reader from the store and never hands it back, whether the mark is 3 or not and whether or not substitution throws. Over many calls these open readers pile up. Every reader should be released on every path.

Right now the method gets a reader with store.getNewMessageReader(setType, externalId). It resets remoteExternalId to null. For mark 3 it asks the reader for the delegate's external remote id and calls subtitute when that id is non-null. The reader is never closed. That happens when the mark is not 3, when the remote id is null, and when getDelegateExternalRemoteId or subtitute throws. Since the store hands out readers by set type and id, these probably build up inside the store.

I wrap the mark check and the substitution in try/finally. The finally block calls store.closeMessageReader(setType, reader.getId()). I prefer this to closing just before each return, because the early-exit branches and the exception path are exactly the ones that are easy to miss. The reader stays open until substitution finishes, in case subtitute still reads from it. Acquiring the reader stays outside the try, so a failed open never tries to close a reader that doesn't exist. Tests should check that the reader is closed once for a non-3 mark, for a null remote id, for a normal substitution, and when subtitute throws.